The zero-argument lambda classes extend a KotlinLambda base that is imported from a different package in nearly every file: jvminternal, kotlinjvm, internal, runtime, jvm, app.lang, lambdas. They should all extend the one standard Kotlin Lambda base, so the lambdas share a single, consistent superclass across the codebase.

DiscoveryCommandLambda currently extends jvminternal.KotlinLambda and implements Function0. Its second constructor argument picks what invoke does: 0 posts the community-switch event, and any other value builds the tab list. The first constructor argument, which both static instances pass as 0, probably goes to the superclass as the arity. The other lambda classes do the same thing, but they import their base from several different packages. So the base type is fragmented, and code that expects a Lambda may not recognise these instances. I'll point all of them at kotlin.jvm.internal.Lambda, changing only the import and the extends clause.

I'm deliberately not unifying the Function0 imports. Those still come from functions, kotlinfunctions and app.functions, and I'll leave that for a separate pass. I still need to check that Lambda's constructor accepts the int argument that DiscoveryCommandLambda and the other classes pass to super, and that nothing else still refers to the old KotlinLambda types. A test should confirm that OPEN_COMMUNITY and FEATURED_TABS are instances of Lambda and that invoke still branches the same way.